When a player drops out mid-game, the server's results file for that match can lose rounds that were already played. If the server hits an I/O error, it only prints a stack trace and keeps going instead of exiting with a failure status. Completed rounds should always reach the file, and an I/O failure should make the server exit with an error.

Right now the server opens the results file with a plain PrintWriter on filenombre. That writer buffers and has no autoflush. If a player disconnects partway through, rounds written so far may still sit in the buffer and never reach disk. The IOException catch then just calls printStackTrace, so the process carries on and probably exits normally. A harness or test waiting on it cannot tell a failed run from a good one.

I'll build the writer as a PrintWriter over a FileWriter with autoflush on. That way each println of a round is pushed out as it happens. I prefer this to scattering explicit flush calls, which would be easy to miss on some path. In the catch I'll add System.exit(1) after the stack trace. The players are getting the same exit-on-IOException treatment, plus a null check on readLine. The path check against resultsDir stays as it is. A test should check that the activities file holds all the rounds after a complete game. Ideally it should also check that rounds written before a player drops out are still in the file.